The room-details screen of the free clinic (the doctor's special consultation room) has only thin test coverage. Nothing checks that opening the room for a doctor other than the first in the signed list shows that doctor and loads his logs. Nothing checks how the bottom button changes with the current tab and with the doctor's settings. Nothing checks the empty state of the log tab or the retry view of the visits tab. I want these rules pinned down by Robolectric tests so that regressions in this screen are caught.

The existing room tests drive SpecialConRoomDetailsActivity through Robolectric. They use canned server answers keyed by method name in `answers` and record request bodies in `bodies`. They already check that the log request carries the chosen doctor's code, and that the log and visit tabs list rows whose clicks open details or the one-key inquiry. What they do not cover is the F2 rules around entering from the clinic list, the bottom button, and the tabs' empty and error states. I want each of those written as its own test, and I want to do it without touching production code.

The first case is entering with doctorCode "D2". This doctor sits further down DOCTORS than the first one. The room title should read "李医生特色诊室", and the findDoctorPatientTimeLog body should contain "doctorCode":"D2". The thing I care about is that the log tab asks for the right doctor once it is built. So I wait on that request, not on a tab count.

The second case is the bottom button, btn_free_consult. For it to show the board's free consultation, the doctor needs consultFunOpenStatus and consultOpenStatus set to "1". I get that by rewriting the DOCTORS JSON at the flagFreeClinic field, which avoids adding a second fixture. I wait for six tabs, then switch the ViewPager2. On index 1 the button should read "一键就诊" and its click should start OneKeyInquiryActivity. On index 2 it should read "免费咨询". A click there first calls ifCommitInterrogations. If the server refuses with envelope(-1, ""), a "msg-1" toast should appear. That text is probably what the envelope helper builds, and I need to check it before I rely on it. After I switch the answer to success, a second click should open FreeLinicInquiryDataActivity. I use peekNextStartedActivity while waiting so that I don't consume the intent before asserting on it. Last, I move the doctor pager vp_doctor to the second doctor. String.replace adds the status fields to every doctor whose JSON has "flagFreeClinic":1, so the second doctor's board should be off only if his flag is not 1. The button should then say "(贴吧服务已关闭)" and not be clickable. This assumes the second doctor in DOCTORS lacks "flagFreeClinic":1, and I should confirm that in the fixture.

The third case covers the tabs' empty and error states. A findDoctorPatientTimeLog answer of "[]" should show "暂无更多咨询了哦", and I check isShown, not just existence, because a hidden empty view would be a real bug. A failed medicalRequestList answer on tab 1 should show "加载失败，点击重试". Before tapping retry I remove the earlier body. That way, waiting for medicalRequestList to reappear proves that the tap itself issued a new request and I'm not just seeing the first call.

For lookups I rely on findText from FreeClinicTest rather than resource ids, because the empty and retry views may come from a shared adapter whose ids I'd rather not depend on. I also need the assertFalse, View, ShadowToast and FreeLinicInquiryDataActivity imports.

Two edge cases worry me. Waits have to use waitUntil, because the requests run off the main thread. Answer maps are shared state, so changing ifCommitInterrogations mid-test must happen before the second click. The tests should pin down the doctor code sent in requests, the button text per tab and per doctor, its clickability, the toast message, the started activity classes, and the fact that retry issues a new request.